Capturing a page that has never been backtested goes wrong. It should not open the backtest docks empty, and it should not fail partway through the capture. Instead it should stop before the capture starts and simply report "No data available", so the user knows there is nothing to capture.

Right now CaptureExtractor checks whether the backtest chart's source has zero rows. It only does this on the event dispatch thread, while producing each chart image, and it throws a UserException with "No data available" there. By that point the capture is already under way and the backtest docks have probably been opened with nothing in them. The real decision belongs in CaptureClientJob. That is where the page is already checked for being a FilterPage, and its backtest is at hand. I'll test `backtest.chart.getSource().getRowCount() == 0` there, call ServiceEnv.report("No data available"), and return before a CaptureExtractor is ever created.

With that guard in place, the check in the extractor can never fire, so I'll drop it along with the UserException import it needed. Nothing else in the extractor changes. A test should confirm two things. First, capturing a page with an empty backtest reports the message and creates no extractor. Second, a page with rows still gets its chart images written.